Our network command tests cover plain POST fields and values that come from getters, but not a parameter marked as a complex object that builds its own name/value pairs. Such a parameter should be sent as exactly the pairs it builds, with nothing else added. Payment-style requests rely on this, so a regression would go unnoticed until it reached the server.

The existing NetworkCommandTest drives commands through a FakeService and checks the URL path and the form in the ParamsRequestBody. The messages case shows that simple POST fields and getter-backed values end up in the form, but nothing yet exercises Param.Type.COMPLEX_OBJECT, where the field's value is a ServerParamsFactory and createParams supplies the pairs. That is a separate branch of the parameter collection, and I want it pinned down. I am adding a test rather than changing production code, because I first need to see whether that branch already behaves as intended.

I'll add a params class built on ServerCommandBaseParams with a login and a null second argument. It holds one private field annotated as a POST complex object, implemented as an anonymous ServerParamsFactory that returns a single ParamNameValuePair of "uid" and "42". The field is private on purpose, so the test also covers reading non-public annotated fields. A matching PostServerRequest gets a UrlPath of api/v1/payment/init and TestHost, with a no-op onPostExecuteRequest like the other test commands. The factory's return type needs the org.apache.http NameValuePair import. The test runs the command and asserts that the form equals exactly the map of uid to 42. Because the comparison is exact, it also pins that the factory object is not sent as a value of its own and that the login passed to the base params does not appear as a form field. The path is already covered elsewhere, so I'm not asserting it again.